The vehicle detail presenter produces IDE and lint warnings: a redundant cast on the first search result, an import that is only there for that cast, and a fully qualified reference to the intent action even though the intent class is already imported. The same kind of noise exists in the vehicle detail screen. I want these warnings gone without changing behaviour, including how an empty search result is reported and how directions open.

When the ad lookup succeeds, the presenter takes `result.getResult().get(0)`, casts it to `ElasticVehicleModel`, and wraps it in a `RemoteVehicleModel`. All of this sits inside a try block. The comment there says an empty result or an unexpected type should be reported as "not found" rather than as a network error. The cast is probably redundant, because the list's element type most likely already fits the `RemoteVehicleModel` constructor, and the import of `ElasticVehicleModel` exists only to support the cast. Separately, `getDirections` builds its intent with `android.content.Intent.ACTION_VIEW`, but `Intent` is already in scope.

I'll drop the cast and the now-unused import, and change the action to `Intent.ACTION_VIEW`. I'm deliberately keeping `get(0)` inside the try so an empty list still falls through to the "not found" path. The comment needs rewording: once the cast is gone, the "unexpected type" case no longer applies, and only the empty-result reason remains. I'm not moving the index access outside the try, because that would turn an empty result into a different error path. The directions URI and the tracking event stay exactly as they are.

The matching cleanup in the activity covers an unused `Parcelable` import, an unused `scrollX`, redundant `View.OnClickListener` casts on lambdas, and a doubled `TraderApp.get(TraderApp.get(this))`. Nothing here should change behaviour. A test should confirm that an empty result still shows the not-found state instead of an error, that a single result still calls `setData` and `showContent`, and that the directions intent keeps the same action and URI.